The block base class talks to the event bus and job manager through single-letter methods (`l`, `s`, `y`, `a`) whose meaning is unclear. Blocks should register, unregister and queue jobs through the libraries' named calls, so the code is readable and matches the API other classes use.

Right now the constructor checks `eventBus.l(this)` and calls `eventBus.s(this)` when that check fails. `runJob` hands jobs to `jobManager.a(job)`. `release()` calls `eventBus.y(this)` only when the bus is non-null and `l(this)` holds. The comments are the only clue to intent: registering twice throws, and a repeated or unregistered release must not fail on the bus. So `l` is the registration check, `s` registers, `y` unregisters and `a` queues a background job. I'm mapping them to `isRegistered`, `register`, `unregister` and `addJobInBackground`. I'm keeping every guard and the null check exactly as they are, so behaviour doesn't change. `runJob` stays the single entry point rather than adding another wrapper.

Other classes use the same letter calls, including `BaseBusDialogFragment` and `SportrickSettingsFragment`. They need the same mapping so the project is consistent. Any remaining uses elsewhere still need a look. The edge cases to keep covered are a second `release()`, a release when the block never registered, and a null bus at release. A test should pin down four things: constructing a block registers it exactly once, calling `release()` twice unregisters once without throwing, `release()` with a null bus is a no-op, and `runJob` ends up calling `addJobInBackground`.